The flight sheet presenter sometimes loses state. Several coroutines run at the same time: loading a bird by id, collecting its details, and handling damage-marking actions. Each one writes a new view state built from a snapshot, so one writer can silently overwrite another's fields. The birdId, the loaded details, or the damage toast can then vanish or revert. Every state change should build on the latest state, so concurrent updates never drop each other's fields.

Today each writer calls `stateFlow.emit(viewState.copy(...))`. `viewState` is probably a getter for the current value, read once when the copy is built. The birdId setter runs on `Dispatchers.IO` in its own `scope.launch`. The details collector runs in a flow launched with `launchIn(scope)`. The mark/unmark damaged branch runs its own work too. If two of these interleave, both read the same snapshot and the last emit wins. The other's changes are lost: the birdId can revert to the old value, or the toast can be wiped by a details refresh. That is a read-modify-write race on the state holder.

The fix is to use `MutableStateFlow.update { state -> state.copy(...) }` at all three sites. It retries the lambda with compare-and-set, so each copy starts from whatever is current at the moment of commit. I keep the lambda pure and cheap, because it may run more than once. The fields it sets are already computed outside it, so there are no side effects inside. Other places in the file that still emit from `viewState` need a look, since any one left behind keeps the race. A test should set the birdId and deliver details, or trigger the toast, concurrently, and then assert that the final state holds both the id and the details or toast.